In the generated Dagger component, the activity-retained component's `getHiltInternalFactoryFactory()` constructs its result through an unreadable helper call, `f6.b_2.a(...)`. That makes the wiring of Hilt's ViewModel factory hard to follow and ties it to an unclear dependency. It should build the `InternalFactoryFactory` through Hilt's standard factory entry point, so the graph reads and behaves like normal generated Hilt code.

Right now `getHiltInternalFactoryFactory()` passes `viewModelKeys()` and a fresh `ViewModelCBuilder(appComponentImpl, activityRetainedCImpl)` into `f6.b_2.a`. What that class is, and what it does beyond presumably constructing `DefaultViewModelFactories.InternalFactoryFactory`, is unclear. Every other binding I can see in this component goes through named Dagger and Hilt classes such as `ApplicationContextModule_ProvideContextFactory` and `DoubleCheck`, so this call is the one place where the ViewModel factory's construction can't be read or checked. Hilt ships `DefaultViewModelFactories_InternalFactoryFactory_Factory`, and its static `newInstance` takes the same two arguments: the key set and the ViewModel component builder.

I'll import that class and call `newInstance` with those same arguments. I'm not writing a hand-built `new InternalFactoryFactory(...)`, because the constructor's visibility is an internal detail and `newInstance` is the supported path. After that I need to check whether `f6.b_2` is still referenced anywhere else, and remove it if nothing uses it. A test should resolve a `@HiltViewModel` in an activity and confirm the factory returns it, including the case where `viewModelKeys()` is empty.